The field-mapping code compares type codes against bare integers such as 11 for an array and 1 for a byte. Readers cannot tell what these checks mean, and they can go wrong quietly if the type-code table ever changes. The checks should read in terms of named field types, and their behaviour should stay exactly as it is.

In the byte-array mapping, fromMappingInfo accepts the field only when getTypeCode() is 11 and getElementTypeCode() is 1. For anything else it throws the "no-bytearray" invalid-mapping error. map() does the same test but returns false instead of throwing. Those numbers are the array and byte codes, and FieldMetaData already defines named constants for them. I'll use FieldMetaData.TYPE_ARRAY and FieldMetaData.TYPE_BYTE in both methods, so they keep the same test and stay in sync. The same cleanup applies in the blob mapping, in FieldMapping's eagerness and isValue switches, and in FieldMetaDataImpl's defaults.

I'm not adding local constants or a helper, because the shared constants already exist and should be the single source of truth. The comment in fromMappingInfo still names codes 11 and 1. That is accurate, though it now repeats what the code says. Behaviour must stay the same, so a test should confirm that a byte[] field still maps. An int[] field or a plain byte field should still make fromMappingInfo throw and map() return false.